The cached download-task lookup in CacheStore fails when it gets more ID values than it builds placeholders for. The query then has more bind arguments than parameters and throws, so no tasks come back. The lookup should bind exactly as many values as the query expects.

The lookup builds its placeholder list in a loop that runs `i` times, trims the first character with `substring(1, ...)`, and wraps the result in the two decoded query fragments. It then passes the whole `strArr` as the selection arguments. When `strArr` is longer than `i`, the argument count no longer matches the parameter count. SQLite rejects that, so `readCursor` never runs. I could rebuild the loop to count `strArr.length` instead. But `i` is probably capped on purpose, maybe to stay under a parameter limit, so I keep the loop and trim the arguments with `Arrays.copyOf(strArr, i)` to match it.

One edge case still needs a look. If `i` can ever exceed `strArr.length`, `copyOf` pads with nulls, and binding null string arguments would fail differently. I need to check how callers compute `i`. A test should pass more values than `i` and assert that the query succeeds and returns only rows matching the first `i` values.